In the day picker screen, days I toggle are lost whenever the screen leaves the foreground and comes back, for example after switching apps. The list snaps back to the days originally passed in. My selections should survive a pause and resume so I don't have to redo them.

Right now onCreate stores the "days" extra as a raw string in parameter. setList, which runs on every resume, rebuilds dayList from that string each time through DayUtils.createDayList. Toggles go into the current dayList, so a pause and resume throws them away and re-parses the untouched extra. The extra never changes during the activity's life, so rebuilding from it is only correct the first time. The smallest fix is to build dayList from the extra only while it is still null. On later resumes setList keeps the existing list and still creates a fresh DayAdapter around it, so the toggle state stays with the list. I also need to update the comment in onCreate, which says the extra is parsed on every resume, and the one in setList.

A null guard on the field is enough for a plain pause and resume because the activity instance survives. It does not cover process death or recreation on rotation. There the field starts as null again and the list comes from the extra. Keeping state across that would need saved instance state, which probably needs a separate look. A test should toggle a day, drive the activity through pause and resume, and check that the toggled state is still there. It should also check that the first resume still shows the days from the extra.